On the single-product screen, picking a size fires a call named requestCouponReceive, which reads as a coupon claim when the size is really being checked for stock. Presenter request names across the screen don't say what they fetch. Requests should be named for what they actually request, so the flow can be read and maintained.

In SizeSelectListener, picking a size stores the new proDetailSid on the activity. It then calls requestCouponReceive on the GuidePresenter from getPresenterForCart, passing the detail sid and the supply sid. The comment above the call says the sid is stored first so that the request follows the recorded size. What the request really does is look up stock for that size and supplier, so the coupon name misleads anyone reading the flow. The same call appears in several sibling size listeners and in SingleProductActivity's initial size setup. All of them should move to requestStock together, keeping the same arguments and the same order.

I'm only renaming, not splitting the method or adding a wrapper, because every caller already passes the matching two-argument shape. The presenter and its other callers change in step, and I still need to check that no leftover caller uses the old name. A test should confirm that picking a size still stores the sid before requestStock is called with that sid and the supply sid.